The theme screen's controls need a few shared behaviours that are not reliably in place. Choosing a colour preset should switch the cover pictures off. A picture preset should not start writing files when external storage is not mounted. Confirming a text colour should close its popup, stop the colour picker from reporting further changes, and redraw the drawer icons in the new colour. Without this, users can see stale cover pictures and icons drawn in the old colour, and a preset can run against missing storage.

Theme builds its click listener in a field initializer, bound to the activity before onCreate runs. The same instance serves every control registered in onCreate and in the popups. startThemeTask starts a new helper thread on each call. The listener and thread classes live beside Theme and need to reach its state: the cover-picture switch (closeAllPics), the colorPicker, textColorPopup and startThemeTask. I want each of these steps to exist once, as small static package-level helpers on Theme that take the activity, so listeners do not each repeat the same field access.

The storage check compares Environment.getExternalStorageState() with "mounted". When they differ it throws an IOException, so a picture preset can stop before it decodes and saves anything. The caller has to handle that exception, and I still need to check that the picture-preset path does. Confirming the text colour dismisses textColorPopup and clears the picker's listener by passing null to colorPicker.a. Clearing it matters because a leftover listener would keep writing into the text colour after the popup is gone. It then calls startThemeTask so the drawer icons are redrawn.

The back-colour helper also goes through theme.colorPicker. The background popup probably reuses the same picker, but that needs a look. At the same point I switch the click listener field to ThemeColorClickListener and start ThemeApplyAltThread from startThemeTask; both of those classes need checking. A Robolectric test should cover several things. It should show that a colour preset leaves both cover pictures off. An unmounted state set through ShadowEnvironment should make the storage check throw. Confirming the text colour should dismiss the popup and leave the picker with no listener.